The entertainment details screen still gets its spacing and text styles from the old top-level theme helpers, getDimens() and getTypography(). The rest of the feature code is moving to the LorvonixTheme accessors from be.lorvonix.ui.compose, and other screens are already being switched in the same sweep. This screen should read its dimensions and typography through LorvonixTheme, with no change to layout or appearance. Once no caller depends on the legacy helpers, they can be retired, and there is one place to look for theme values.

Right now every composable in this file calls getDimens() or getTypography(), imported from the theme package, whenever it needs a value. That covers the loading skeleton, ManageSubscription, StatusView and EntertainmentDetailsBottomSection. The values used are skeletonTitleWidth, rowHeight, lineSpacing, sectionSpacing, contentPadding and iconSpacing, plus the body and title text styles. Nothing is broken. The file is simply on the old access path while the codebase moves to LorvonixTheme.dimens and LorvonixTheme.typography. The option tier view, the checkout confirmation screen and the entertainment list are being converted alongside it.

The change is mechanical. I drop the two theme imports, add be.lorvonix.ui.compose.LorvonixTheme, and rewrite each call site to the property form: getDimens().x becomes LorvonixTheme.dimens.x, and getTypography().y becomes LorvonixTheme.typography.y. Where a style is copied with a colour, as with body.copy(color = colorResource(ColorIds.textSecondary)) in StatusView, the copy stays as it is and only the receiver changes. The padding call in the bottom section that passes contentPadding and sectionSpacing positionally keeps its argument order.

I considered keeping getDimens() and making it delegate to LorvonixTheme. That would leave two ways to get the same thing and would undercut the point of the sweep. I also considered caching into a local val, as the option tier file does with val dimensions. In that file it only replaces an existing local. Here the calls are spread across several small composables, so a direct inline swap keeps the code easy to compare and avoids restructuring. Either way, the values should be read inside composition, where the theme's current values are available.

The main risk is a name that does not exist on the new object. I need to confirm that LorvonixTheme.dimens exposes skeletonTitleWidth, rowHeight, lineSpacing, sectionSpacing, contentPadding and iconSpacing, and that typography has body and title, with the same types (Dp and TextStyle). If a name differs, the compiler will catch it, but a matching name bound to a different value would quietly change the layout. So I should compare the values behind those names, not only whether they compile. Some screen previews or tests may render this screen without the new theme provider in place. If so, the reads could fail or fall back to defaults, and that needs a look. Wrapping in LorvonixTheme may be required wherever the old helpers did not need it.

Beyond this file, the other screens in the sweep should end up with no stray getDimens or getTypography imports. An unused import would probably only produce a warning, but a leftover call would keep the old helpers alive. After the sweep I should search the project for remaining callers before anyone deletes the helpers.

For verification, a screenshot or layout test of EntertainmentDetailsBottomSection should pin down that the output is identical across these states: loading, bad payer, a product with several selling points, and a product with option tiers. In particular, the gaps between selling-point rows should still use contentPadding, with no spacer after the last row. The skeleton column should keep its rowHeight and lineSpacing gaps. A Compose UI test that runs inside the theme and checks the spacer heights would also catch a mismatched token.